On the taxi trips list, sending a complaint about a finished trip does not work reliably. Returning to the list leaves the page counter where it was, stale rows can linger, the loading dialog can stay up when a request fails, and any result coming back into the fragment is treated as a complaint. The complaint should be posted and the list should refresh cleanly.

Right now onActivityResult in TaxiFragment posts a complaint whenever data is non-null. It reads the "list" extra and builds a request with userId, no matter which activity answered. Only the complaint screen's result should do that, so I'll require requestCode and resultCode to both be 101. The launch site and the complaint screen probably already use 101, but I still need to check that. onResume calls initData without resetting index. If the user paged further, coming back reloads a later page, and the list is never cleared because clearing only happens when index is "1". So onResume should set index to 1.

Inside the runOnUiThread callback, the fragment may already be detached, so I'll return early when getActivity() is null. When index is 1 and list is cleared, strokeAdapter should be notified right away. When code isn't 1, loadingDialog is never dismissed, so I'll dismiss it and null it out. A test should click the complaint button on a finished trip and pick a reason. It should then check that the "投诉成功" toast appears and that the posted complaint carries the correct orderId and content.